Every subclass of AvChassisDevice returns the same bean info from getBaseBeanInfo: whichever concrete class calls it first fixes the result for all the others. Each chassis type should get the "...Info" bean that belongs to its own runtime class, so mixed device types describe themselves correctly.

Right now getBaseBeanInfo checks a static beaninfo field and builds it only when the field is null. It uses OWUtility.newInstance with the runtime class name plus "Info". Because the field is static and shared, the first subclass to run this fills it, and every later subclass gets that bean back. That is wrong for any other chassis type. I keep the single static slot rather than moving to a per-class map. The least invasive fix is to check whether the cached bean's class name equals this class's name plus "Info", and rebuild it when it does not. With mixed types this can rebuild often, but it is always correct.

I read the field once into a local, info, and return only that local. A concurrent caller may overwrite beaninfo between the check and the return. Reading the field twice could then hand back another class's bean. The exception path stays as it is. A test should create two different subclasses, call getBaseBeanInfo on each in turn, and assert that each gets its own Info class, including after switching back.